The layout code carries needless indirection. Placement casts the offset lambda's result to IntOffset even though it already yields the offset type. Measurement reads each child's parent data through a helper that only returns the property. Both hide what the code does and should go.

In PlaceableOffsetLambda, placement invokes offsetLambda with an IntSize built from the packed free space and the layout direction, then casts the result to IntOffset before passing it to item.place. The lambda's declared return type probably already makes it an IntOffset, so the cast is a no-op. Dropping it leaves the IntOffset import unused, so that import goes too. I still need to confirm the lambda's type so that place resolves to the offset overload without the cast. If the type turns out to be looser, the build will say so.

In the measure policy, the Measurable.parentData() helper only returns parentData. I am removing it and reading the property directly at the three call sites in AlignedMeasurePolicy. Behaviour should not change, so no new test is needed. The existing placement and fill-parent measurement tests should still pass.